The service enums, such as ResultOrder, pull `EnumEntries` and `@Json` from unqualified packages and get their entries list from an unrelated screen-composables helper in app.error. They should use the standard Kotlin enum-entries support and Moshi's `Json` annotation so serialization and builds resolve correctly.

ResultOrder currently imports `enums.EnumEntries` and `json.Json`, which look like bare packages rather than the real Kotlin and Moshi types. It also builds its static `entries` field through `ScreenComposablesKt.enumEntriesOf(values())`. That ties a plain service enum to a UI error-screen file for something the Kotlin runtime already provides. If `json.Json` is not the annotation Moshi reads, the `@Json(name = ...)` mappings on the constants probably have no effect on serialization.

My fix points the imports at `kotlin.enums.EnumEntries`, `kotlin.enums.EnumEntriesKt` and `com.squareup.moshi.Json`, and builds `entries` with `EnumEntriesKt.enumEntries(values())`. The constants, their names and the `value` field stay as they are. SortOrder, WalkSpeed, CameraFit and the other service enums have the same pattern, so they need the same edit. I still need to check whether anything else calls `enumEntriesOf`. A test should round-trip each enum through Moshi using the annotated names and check that `entries` matches `values()` in order.